The state-2 branch of PanelExpansionTask casts its saved locals to the wrong types and obtains the parent job through a CommonUtils helper. It should cast the request and progress holder to the types actually stored and take the parent job directly from the coroutine context. That way panel expansion resumes without a ClassCastException.

In state 2, PanelExpansionTask reads its saved locals. It casts `second` to RenderRequest and `fourth` to Holder. It then gets the parent job through `CommonUtils.jobOf(coroutineContext)`. The earlier states probably store a LifecycleObserver2 in `second` and an AnimatableRef in `fourth`, so these casts would throw when the task resumes. I need to confirm that against the code that fills those slots. `request` is only passed to `owner.queue().remove`, so the queue's element type should also be checked to make sure it accepts a LifecycleObserver2. The name LifecycleObserver2 is unclear, but the cast should match whatever is actually stored.

For the parent job, kotlinx's `coroutineContext.job` extension does what the helper does without the indirection. One difference: it throws if the context has no Job, so I should check whether `CommonUtils.jobOf` returned null in that case. Everything else stays the same, including the null-progress path, the `withContext` call and the `finally` removal. A test should drive the task through state 2 both with and without progress and check that the request is removed from the queue afterwards.